When a ticket's arrival is corrected through the incident edit that offers stations at the SDK's check-out waypoint, the edit sends only the station's code. The ticket should afterwards show that station's name as its arrival, and the journey test should assert this.

Right now the test for the check-out waypoint journey reports the incident with Mannheim as the chosen station. It then waits until the ticket from `getHistoryDaily` is marked `wasEdited` and stops there. That proves an edit happened, but not what the ticket now says about its arrival. The edit request carries only the station code, so the name has to be resolved somewhere else before `arrivalStationName` is correct. If that lookup is missing, or still holds the old arrival, the test passes anyway. The code that resolves the name probably lives in other files and still needs a look.

The assertion I want checks the departure and arrival names together, as "Frankfurt(Main)Hbf → Mannheim Hbf". That confirms the departure is unchanged and the arrival is the chosen station read by name. Joining both into one string gives a clearer failure message than two separate asserts. I also want the KDoc to say that the chosen station is booked as the ticket's arrival.